The poller's helper names are unclear: the table that collects GET responses, the writer of simulator data files, and the range bounds have generic or misleading names. Rename them so their roles read clearly. SNMPv3 polling should also accept an explicit privacy protocol, not only passwords.

PduResponseHandler stores every GET response in a table typed SnmpTable and reports each value as a status message. That name suggests a general SNMP table type. What the handler actually fills is the result set of one polling run. SnmpSession2.start builds that table and passes it into the handler's constructor. I am renaming the type to ResultTable. In this class that means the field, the constructor parameter and the class comment. The behaviour stays the same: the handler still keeps the poller and the table it is given.

The same cleanup covers SnmpSession2. There SnmpValues becomes SimulatorDataWriter, and OidRange's start and end become startOid and endOid. I will also add a setV3Params overload that takes a privacy protocol. I am renaming the types rather than wrapping them, so no old names linger. Other users of SnmpTable and OidRange probably still need a look. A test should build a handler with a ResultTable and confirm that responses land in that table, just as they did before.